Several activities and tests open the "KIK" shared preferences with a bare literal 0 as the mode argument. That hides the intent and is easy to misread. They should say the private mode by name, so readers can see the file is app-private, with no change in how the app behaves.

Winningtimehistory calls getSharedPreferences("KIK", 0) in two places. The first is in setup, where it reads user_id. The second is in onTrimMemory under TRIM_MEMORY_UI_HIDDEN, where it writes "loginornot " as "0" and commits. The literal 0 is the value of MODE_PRIVATE, so behaviour stays the same. What changes is readability: a reader no longer has to know that 0 means private. Inside an Activity, MODE_PRIVATE is inherited from Context, so no import is needed. The same call appears in HistoryDateActivity and Totalwinninghistory, and I change those too so the pattern is consistent.

The Robolectric tests open the same file with 0. They are not Context subclasses, so there I import android.content.Context and write Context.MODE_PRIVATE. The tests should pass unchanged, since the file name, keys and mode value are all the same. Their job is to confirm that values written under "KIK" are still read back. Other callers in the project may still pass 0 and need a look.